Code that reads the player's current track goes through the optional track wrapper using accessor names that are inconsistent and unclear. Depending on the class, it calls getValue, c, d or i. The same goes for a few reactive operators, such as c for chaining a completable and o for a timeout. Readers cannot tell at a glance whether a call checks presence, returns null or unwraps the value. I want every track read and these operators to use clear, conventional accessor names that say what they do. Behaviour must not change, including the empty-string and empty-collection fallbacks when no track is playing.

In this adapter, getTrackMetadata reads the current track once and the method that builds PlaybackMetadata reads it several times through track().getValue(). They cast the result to ContextTrack and then null-check it before taking the uri, metadata, track id, artist uris or owner. When there is no track, each field falls back to "", to EmptyList2.EMPTY, or to EmptyMapHolder.EMPTY for the metadata map. The deeplink branch and the plain branch both follow this pattern, once per field.

The problem is naming, not logic. Across the project the same optional is read through several different names. Some sites use getValue or c to unwrap, some use d to test presence, and some use i for the null-returning form. Nothing in these names tells a reader which one can throw or which one returns null. I want to settle on readable names: isPresent for the test, get for the unwrap and orNull for the nullable read. Then every caller speaks the same vocabulary. Here that means swapping getValue for get at each track read in this file.

I could leave these sites alone and rename only the cryptic single-letter calls elsewhere, but getValue would then remain as a second spelling of the unwrap. That defeats the point. I also considered folding the repeated state.track() reads into one local. That is a separate cleanup, though, and it would make this pure rename harder to review, so I keep the structure as it is.

The edge case I care about is the absent track. Every site in this file null-checks the result, so I must confirm that get has exactly the semantics getValue had here. If get throws on absence while getValue quietly returned null, the null-guarded sites would need orNull instead. I need to check that before settling on get. The same rename has to happen in the other callers that touch the track optional. Those include the presence-checked reads in the function switches, the deeplink checker, and the nullable reads in the context mapper, the row utils and the playback-state lambdas. The completable chaining call and the Maybe timeout call also get their readable names.

Tests should pin down the no-track behaviour. getTrackMetadata should return an empty map rather than null. PlaybackMetadata, in both the deeplink and the non-deeplink path, should yield empty strings and empty host lists. With a track present, the uri, track id, hosts and owner should still come out exactly as before.